The home settings screen has no way to change how the home screen is laid out. The clock's size (small or large), which side it sits on (left or right), whether the next row peeks in, and whether the home plate shows can only be changed elsewhere, though the home layout already reads them. I want these four choices as their own section on the home settings screen, between the weather/motion/photo groups and the profile section. Each choice should be saved, show its note under the group, and let Up and Down at the section's ends move to the neighbouring sections like the others do.

Today every group on the home settings screen goes through SettingsGroup. It takes its content as a plain Any, casts it to a four-argument function, and calls it with the column scope, a note callback, currentComposer and 0. It then shows the last note in a caption under the column. The content objects are SettingsGroupContent values picked by an index. The screen runs through the sections in MirrorView order. The ambient row holds three groups side by side: weather, wallpaper motion and photo change. Down from the photo change group goes straight to firsts(Profile), and the profile chips take lasts(Ambient) as their Up target.

The four layout settings are already in AppSettings as largeClock, clockRight, peekNextRow and homePlate, and the home layout reads them. The only thing missing is a place to set them. The least invasive option is a new section between Ambient and Profile. That means a new MirrorView entry between those two, plus rewiring the two neighbour links that now point across the gap: the photo change group's Down target and the profile chips' Up target.

I would rather not push this through another SettingsGroupContent index. What that type holds is unclear, and the untyped cast hides mistakes. Instead I'll move the note state and the column into a small composable that takes a typed composable body with a note callback. SettingsGroup then just passes its cast content into that body, so the existing groups behave as they did. The new layout group uses the same column directly with a typed body, so its note behaves like every other group's.

Inside the group I'll describe the four rows as data: a label, the state it shows, a dispatcher kind, and the two options. The clock rows offer small/large and left/right. Peek and plate offer on/off, with on listed first. Each row's choice goes through a SettingsDispatcher built with its kind (14, 15, 17, 18). I'll remember the dispatcher per kind so it isn't rebuilt on every recomposition. Each row is an OptionGroup that gets the shared note callback.

The focus edges need care. Only the first row gets the Up target, which is lasts(Ambient), and reports the first edge. Only the last row gets the Down target, which is firsts(Profile), and reports the last edge. The middle rows get neither, so Up and Down inside the group just move between rows. The last row is wrapped in a Box carrying the section's last requester, so the profile chips can jump back to it. Edges go to edgesOf(MirrorView.Layout), and keys go to the shared onKey. That way the move and dismiss handlers treat the new section like the others. I'll also update the screen's doc comment and the profile comment, so they list the new section and say the profile's Up goes to the layout group.

Tests should pin two things. First, each layout row saves its choice: choosing large and right, then off twice, should leave large_clock and clock_right true and peek_next_row and home_plate false in the settings prefs. This fits into the existing "each row saves" test after the screensaver rows. Second, navigation: the test that walks from the PIN row back up to the photo change group now has to cross four extra rows, so it takes five Up presses instead of one. Its Right search may need a larger bound than before.